The portrait edit fragment no longer builds. The layout binding it uses, the controller view and the portrait selection list have all been reworked. The generated binding class, its variable setters and view ids now differ from what the fragment expects. The controller and selection views now expose their sub-views, listeners and selected-item state in a different shape. I want the fragment to compile against the current APIs and behave as before. The save, crop, edit-mask and cancel buttons, the loading states, the segmentation tabs, colour picking and the save analytics (including the selected portrait id) must keep working.

Today the fragment imports a binding class from the `databinding` package and calls setters that no longer exist on it: `setSegmentationViewState`, `setCropViewState`, `setSaveViewState` and `setSegmentationTypeViewState`. It also reads view ids such as `buttonSave`, `buttonCrop`, `buttonEditMask`, `buttonCancel` and `layoutMainLoading`. The layout now generates `app.databinding.PortraitBinding`. Its variables are `controllerState`, `maskState`, `selectionState` and `previewState`, and its views carry different ids. Nothing else in the fragment's logic is wrong; it is purely a mismatch with the generated code and with the reworked views.

To keep the change small, I import `PortraitBinding` under the alias `FragmentPortraitEditBinding`. That way the field type and inflation code elsewhere in the fragment stay untouched. Then I map each old setter onto the new variable with its matching view state:
- segmentation progress goes to `setControllerState` with `SegmentationLoadingViewState`;
- crop progress goes to `setMaskState` with `PortraitCropBitmapCreateViewState`;
- save progress goes to `setSelectionState` with `PortraitSaveViewState`;
- the chosen segmentation type goes to `setPreviewState` with `PortraitToolbarTitleViewState`.

The initial empty segmentation state was built with `createEmpty()`. I now pass `SegmentationLoadingViewState(null, null)`, which is probably the equivalent, but I want to confirm the layout treats null status and type the same way.

The view ids are the riskiest part. The save click, the enable/disable toggle and the 150 ms delayed re-enable all move to `sliderLayout`. Crop moves to `redoButton`, edit-mask to `closeButton`, cancel to `undoButton`, and the loading overlay to `bottomLayout`. These names do not obviously describe the roles they take, so I need to check them against the layout XML. A wrong mapping would still compile but wire taps to the wrong actions, or show the wrong view while saving.

The controller view now exposes `colorSelectionView` and `imagePortraitSelectionView` as Kotlin properties instead of getter functions. The existing property-style access now compiles, so nothing changes there. Its callbacks are now assignable properties, so the tab listeners become `segmentationTypeSelectedListener = { … }` and `segmentationTypeReselectedListener = { … }`. Colour changes become `onColorChanged = { … }`. The lambda bodies stay as they are.

The selection view's `getSelectedItemViewState()` now returns a `SelectedPortraitItemChangedEvent`. For the analytics lookup, the index comes from `lastSelected` instead of `selectedIndex`. The section comes from `viewState` instead of `portraitViewState`, and the row list from `viewStateListPortrait` instead of `itemViewStateList`. The existing fallbacks still cover the edge cases. A null selection gives index 0. `getOrNull` returns null when the index is out of range, including the -1 that the selection view uses for "no row", so `portraitId` is simply null rather than crashing.

Beyond compiling, a fragment-level test should pin down the user-visible wiring. Tapping the save view should put the selection state into loading and show the loading view. The save view should be disabled during a crop and re-enabled after the delay. Cancel should report unsaved changes only when the state differs from the initial one. The analytics event should carry the portrait id of the currently selected row. The selection view's own highlight and listener behaviour is already covered by its separate test.